The browser's bottom bar has back, forward and home, but the settings button does nothing: there is no menu for opening a new tab, bookmarks, history, downloads, find in page or settings. Downloads cannot be reached at all. There is no way to search for text on the current page. When the connection drops, the user gets no warning and no easy way to retry. I want the settings button to toggle a menu offering those six items, with back closing it. I want a find bar that counts and steps through matches, and a no-internet dialog with cancel and retry.

Right now the activity wires only the back, forward and home buttons in the bottom bar. `onBackPressed` looks at the drawers first: it closes the start drawer, or steps back in the bookmarks drawer. The layout probably already has a settings button, a hidden menu panel with a grid, and a search bar with next, back and quit buttons, but nothing in the activity touches them. I still need to check that `settingBtn`, `buttomSettingLayout`, `buttomGridView`, `buttom_list_item`, `searchBar`, `search_query`, `search_count` and the no-internet dialog layout all exist, and add any that are missing. Bookmarks and history each have a page opener, but downloads has none. `DownloadsPage` only holds injected fields, so it needs a constructor that injects itself and a `createDownloadsPage` that writes the HTML and emits the file URL, the same way `BookmarkPage` does.

For the menu, I keep it simple. The settings button toggles `mMenu` between visible and gone. I build the grid from two parallel arrays of string ids and icons, fed through a `SimpleAdapter`. On a click I hide the menu and switch on the string id rather than the position, so reordering the arrays can't send a tap to the wrong action. New tab, bookmarks, history, downloads and find each call an existing method or a new one on the activity. The last item, settings, falls to the default branch and starts `ThemableSettingsActivity`. `onBackPressed` needs a new first branch: when the menu is visible, back only hides it and touches neither the drawers nor the page.

For find in page, I use the WebView's own `findAllAsync` with a `FindListener` instead of injecting script. The WebView already reports the active index and the total, so the counter is just "active+1/matches", or "0/0" when nothing matches. Next and back share one listener and call `findNext` with true only for the next button. Quit clears the matches, hides the bar, and empties the query and the counter. One edge case: emptying the query fires `afterTextChanged`. That is why the watcher only searches while the bar is visible, and why quit hides the bar before clearing the text. The current page may be null if there is no tab, so every path goes through a small `findPage` helper that guards for it. `findInPage` is public so the menu and tests can both open the bar.

For connectivity, `mNetworkObservable` is probably already an injected field on this activity or its base; I need to confirm that before relying on it. I start listening in `onCreate` and stop in `onDestroy`, so the callback never outlives the activity. When the connection drops, I create the dialog once from its layout and reuse it afterwards. Cancel dismisses it; retry dismisses it and reloads the current tab if there is one. When the connection returns, I dismiss the dialog if it exists. Showing an already-shown dialog is harmless, so repeated drop events need no extra bookkeeping.

Strings like new tab, downloads, find in page and no downloads need to exist as resources. The icons also need checking: `icon_add`, `icon_star`, `icon_page`, `menu_downloads`, `menu_find` and `menu_settings`.

Tests should confirm that each menu item does its job. New tab should give two tabs. Bookmarks and history should land on their pages. Downloads should end on the downloads filename. Find should show the query box, and settings should open the settings activity. For find, typing a word that appears four times should show 1/4. Two nexts should give 3/4, one back 2/4, and an absent word 0/0. Quit should hide the query. A network test should check that the dialog shows on loss, that retry reloads the tab, and that the dialog goes when the connection returns.